Backups of specializations and vaccines are incomplete. Only rows whose sync flag is 'FALSE' get exported. Any specialization or vaccine already marked as synced is left out of the backup, so it is gone after a restore. A backup should hold every row of these two tables, whatever their sync state, in all three backup paths: local, settings and Dropbox.

Right now the backup export reads specializations and vaccines with "SELECT rowid, * FROM ... WHERE is_sync='FALSE'". Once a row has been synced, it drops out of every later backup. Other tables, such as prescriptions, are read with a plain SELECT and no filter. Restore probably rebuilds these tables from the backup JSON, so synced specializations and vaccines vanish after a round trip. The filter looks like it was copied from sync-upload logic, where "not yet synced" makes sense. That meaning does not fit a backup. I'll drop the WHERE clause but keep rowid in the select, because restoreAllData puts rowid back as a column value. I'll also fix the comment that describes the old filtering.

The same query is repeated elsewhere. I need to change the specialization and vaccine queries in the Dropbox export, and in both export spots in the settings backup fragment. The vaccine query there appears twice. A test should mark every specialization row as is_sync='TRUE', do an offline export, restore, and check that the row count matches what it was before.